The lockscreen/home-screen widget code has collected clutter that makes it harder to read and trust. The host category is compared against a bare literal 2 that only a comment explains. In the DCT toggle handler, strings are fetched and then thrown away. There are redundant Bitmap casts on art cache lookups, and a variable called "nsfwArt" holds whatever cover art was looked up, NSFW or not. Please tidy this so the code says what it means. Widget behaviour must stay exactly the same: the same layouts, the same fallback art, and the same DCT toggling.

Right now PlayerWidget decides whether it sits on the keyguard by reading OPTION_APPWIDGET_HOST_CATEGORY with a default of -1 and comparing it to 2. It does this in two places: onAppWidgetOptionsChanged and WidgetUpdateTask.onPostExecute. The first spot carries a comment saying category 2 is the keyguard host. The second has no comment at all. Both should name the framework constant AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD, which needs its import. Once the constant is named, the comment no longer needs to explain what 2 means. I keep the part saying a missing value reads as -1 and counts as home screen, because that default is still how absence is handled.

The WIDGET_SETTING branch reads isDctEnabled() and then has an if/else that calls context.getString for dct_off or dct_on. Neither result is stored or used. These calls have no effect other than a resource lookup, so removing them changes nothing. The flip to setDctEnabled(!isEnabled) stays exactly as it is. I could show a toast with those strings instead, but that would add behaviour, and this task is a cleanup only.

In doInBackground's streaming branch, the variable nsfwArt holds the result of currentMix.getCoverUrl(PreferencesHelper.isStreamingNsfw(...)). Whether that art is NSFW depends on the preference, so the name misleads; coverUrls fits better. The casts to Bitmap on MediaHelper.getUriArtCache().get(...) and getResourceArtCache(context).get(300) are probably redundant because the caches are likely typed to return Bitmap. That still needs a look: if either cache is a raw type, dropping the cast will not compile. I leave the flow itself unchanged. The code still uses the sq250 attribute, falls back to resource art 300 when the lookup is null, rounds the art with a radius of half its width, and uses the same null fallback in the local-file branch.

The same kind of cleanup goes across the neighbouring files. I drop the StringBuilder expressions in SoundEngine and HeadsetReceiver that build log text and discard it. I remove the bare serviceState.getState() call in PhoneStateReceiver, the stray semicolon after the static block in belnefenCore, and the `== true` comparisons. I fix the "Singelton" typo. In PlayerWidgetSmall I rename intent/intent2/... and simplify the ternary. None of these should change behaviour, except that SoundEngine's setDctEnabled loses one extra native getEnableDCT call.

For testing, the point to pin down is that isLockscreen still comes out true exactly when the host category is keyguard, and false when the option is missing (-1) or set to home screen. Tapping the DCT setting should still flip the state. The large layout should still be chosen only when max height is greater than 300. Streaming should still fall back to the default art when there is no cover URL or the cache has no entry.